After a successful avatar change, the stored user is updated from a background thread. Observers of the current user can then be notified off the main thread. The stored-user update should reach observers on the main thread, as other user-updating paths now do.

In the avatar-modify success callback, the code either passes the returned user to userManager.onUserLogin, or patches the cached user's avatar and passes that back in. That callback seems to run on a background dispatcher, since the surrounding code uses postValue for avatar and errorEvent. onUserLogin probably notifies the user's observers directly, so any of them touching UI or a plain setValue would run on the wrong thread. The splash flow's updateUserIfMatch is moving from IO to Main for the same reason, so I'm matching that.

I'm wrapping only the two onUserLogin branches in withContext(Dispatchers.Main). That assumes the callback is a suspending context, which still needs checking. avatar.postValue stays where it is, since it already posts to main. Switching every observer to postValue would be spread across many places. A test should check that onUserLogin runs on the main thread in both branches, and that the avatar LiveData still updates when no user exists.